The shared Wi-Fi helpers used by the interference and frequency analysis have changed form. `WifiUtil` and `Utility` are no longer called like static helpers; their operations are reached through a shared `INSTANCE`. The frequency manager still calls them the old way, so it no longer builds, and the same-channel and adjacent-channel interference tests cannot run.

The frequency manager should build against the helpers as they are now. It must produce exactly the same results as before: the same channel detection, AP filtering, averaging, fallbacks and failure reporting, so users see no change in interference scores.

The frequency manager reads the connected BSSID and works out the current channel. `getChannelByFrequency` returns 0 when there is no connection info. The channel index comes from `getChannelIndex` together with `getChannelType`. An empty BSSID, channel 0 or index -1 ends the test early, and both results are sent as failures. Otherwise the same-channel pass counts APs whose frequency maps to exactly this channel, that are not the connected AP, and whose level is strictly above -85. Their levels are summed as power through `calPowerFromSignal`, and the mean is turned back into a level with `calSignalFromPower`. When no AP qualifies, the average falls back to -90. The adjacent pass does the same over `getAdjacentChannel`. The recommendation score and the sent scan results are built from `getWifiInfo(scanResults)`.

Each of those steps goes through `WifiUtil` or `Utility` as if they were static holders. Those helpers now expose their members only through `INSTANCE`, so every call site in this file stops resolving. The other files touched alongside this one get the same treatment: the info manager, the chart view and the dial-testing activity. Some related tools also change how they are reached, for example `PingTool.instance` and the getter-style calls on `WifiAutoConnect`. So this is a shift in how the helper layer is exposed, not a logic change here.

I could hide the new shape behind local wrapper functions or an alias in this file. That would keep the call sites short, but it would add an indirection that exists only in this class. The sibling files reach the helpers directly through `INSTANCE`, so doing the same keeps the code base uniform and makes later searches simple. I will qualify every `WifiUtil` and `Utility` call in this file: `getChannelIndex`, `getChannelType`, `getChannelFromFrequency`, `isSameAp`, `getWifiInfo` in both its single-result and list forms, `getAdjacentChannel`, `calPowerFromSignal` and `calSignalFromPower`. No condition, threshold or fallback changes.

Some calls stay as they are: `StringUtils.isEmpty`, `StringUtils.trans2strFromScanList`, the `CalSeeInterUtil` constructor and its `delScanResultSameApList`, and `mWifiCon!!.getAdjCh`. Whether they need the same treatment depends on how those classes are exposed now. The build will tell me, but I want to check them deliberately rather than assume. I also still need to confirm that the `INSTANCE` versions behave as the old helpers did. That means `getChannelIndex` still returns -1 for an unknown channel, `getChannelFromFrequency` still yields 0 for a frequency of 0, and `isSameAp` still matches BSSIDs the same way. Any drift there would quietly change which APs are counted.

Edge cases follow from those contracts: a null connection info, an empty BSSID, an unknown channel, and scan lists where nothing passes the -85 bound. None of them should change, because only the receivers of the calls move. Beyond this file, every remaining unqualified use of these helpers across the project probably needs the same update. Only the files touched alongside this one are accounted for so far, so a project-wide search is worth doing.

A test should pin the boundary: a level of -84 is counted and -85 is dropped. It should check that a missing BSSID, channel 0 and index -1 each produce the failure path. It should confirm that averaging happens in the power domain, so two levels give a result that differs from their arithmetic mean in dBm. It should cover the -90 fallback when the list is empty, and check that the connected AP is excluded from both the same-channel and adjacent-channel counts.